FolderActivity decides whether to ask for the storage read/write permissions by calling a permission helper that belongs to the Firebase messaging library, in FcmExecutors. That is not a public API meant for app code, so it can break or vanish when the library changes. The screen should check the permissions on its own and keep asking for them exactly as it does now, both when it is created and on every resume.

Today the activity builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In two places, at setup and in onResume, it calls FcmExecutors.hasPermissions. If that returns false it calls ActivityCompat.requestPermissions with request code 1. Otherwise onResume goes on to start a fresh album load. Tying a permission check to a Firebase messaging class is fragile, and it makes this activity import that package for no other reason. I could add a shared helper class, but the check is small, so I'll put a public static hasPermissions(Context, String[]) on the activity itself. It loops over the permissions with ActivityCompat.checkSelfPermission and returns false at the first result that is not 0, meaning not granted. Other code can still reach it if it needs to.

Both call sites switch to the local method, and the FcmExecutors import goes away. The Context import probably already exists for other uses, but I should confirm it. An empty array returns true, which matches "nothing missing". A test should pin down three cases: all granted gives true, any one denied gives false, and onResume only starts the album load when both permissions are held.